When the search page's view goes, ProfileFragment clears the listeners on the page's state and source. On ArticleSearchController, though, scope and source always read as null. The page's constraints then keep their callbacks after the view is gone. These two names should resolve to the controller's real page state and constraints so that clean-up reaches them.

Right now the extension properties scope and source on ArticleSearchController both return null. They were written for the onboarding host (kind 4), whose readers nothing in the tree runs. ProfileFragment's search page (kind 1) now uses these same names when it tears down its view. It expects scope to be the page state and source to be the constraints, so that it can drop their listeners. With null it probably clears nothing, or fails on the cast.

The constraints are a SearchSource kept for the fragment so they outlive the view, which is why clearing matters. Rather than adding new names, I point scope at primary and source at dependency, the constructor's page state and constraints. context stays null, and the onboarding wording in the doc comment stays as it is apart from a note on the new meaning. The state side also needs the seven stream aliases on CoroutineState that the page clears. A test should check that after the view is destroyed, SearchSource's primaryListener and secondaryListener are null.